The ticket list screen has two tabs. One shows current tickets. The other, opened with the "before" button, shows tickets that have not started yet. No test checks what the user actually sees on each tab. A regression could leave the wrong tickets drawn, or draw nothing visible, and the suite would still pass. I want coverage that checks which tickets are really on screen for each tab.

The existing message tests open screens and click things, but nothing checks the ticket list's two tabs as a user sees them. Checking only the adapter's data misses two kinds of failure: rows that exist but are hidden or have zero height, and a tab switch that swaps the data without redrawing the rows. I will seed two tickets with the existing ticket helper. One runs from 20990101 to 20991231, so it has not started. The other runs from 20240101 to 20991231, so it is current. I then open drawer entry 3 from AppHarness.startToMain() and wait for R.id.ticket_list_listitem.

I will add a small helper that walks the ListView's laid-out children. It reads each row's R.id.ticket_listitem_tv_cont text and keeps it only if isShown() is true and the height is above zero. A TreeSet makes the comparison independent of order. The test checks that the default tab shows exactly "Museum pass". It then clicks R.id.ticket_list_before, advances the harness 100 ms, and checks that the same list now shows exactly "Concert in 2099". Using the same ListView instance assumes the tab switch reuses it, which I should confirm. This only adds tests; production code is untouched.